When a user picks or crops an avatar image and that image cannot be opened or decoded, the upload screen in UploadHeadImgActivity passes an empty bitmap straight into encoding and upload, which probably crashes or sends garbage. The user should instead get a clear prompt to choose an avatar image. Separately, every decode leaves the content stream open, leaking a resource on each avatar pick.

Today decodeBitmap opens an input stream from the content resolver and hands it directly to BitmapFactory.decodeStream. It catches only FileNotFoundException, prints it and returns whatever bitmap it has, which is null on failure. decodeStream itself also returns null for undecodable data. The stream is never closed. Back in the result-handling branch, only imageUri is checked for null, so a null bitmap flows into CommonUtils.encodeBitmap and then into UploadAvatarTask, which probably fails with a NullPointerException or builds a broken upload.

I'll keep decodeBitmap's contract of returning null on failure, since its comment documents that, and make the caller handle it. After decoding, if the bitmap is null I show the toast "请选择上传的头像图片" and break out of the current case so no upload task starts. Inside decodeBitmap I hold the stream in a local and close it in a finally block, catching IOException from close and printing it, so the null return behavior stays the same. I'd rather not throw from decodeBitmap, because every caller would then need new handling. A test should confirm that an unreadable or non-image URI shows the toast and starts no upload, and that the stream is closed on both success and failure.